The scenario "locating fails, so the region stays empty and confirming asks for a region" is written out in full twice. NewHouseDialogActTest has one copy. HouseListActivityTest has another, for the new-house dialog that opens from the list. Each copy sets up a fix the geocoder has no address for, waits for the "locating" text to go away, checks that the region is empty, fills in the address, name and type, confirms, and checks the toast. The two copies can drift apart. The same behaviour should be checked the same way on both screens, from one definition.

Both tests do the same things today. They call TestSupport.locationOn() to get a fix. They make the AMapLocationClient geocoder return an empty list from setFromLocation so the location client answers with an error code. Then they idle the main looper, simulate the fix on the LocationManager, wait with TestSupport.until for getLocalTv to stop showing R.string.locationing, and assert that it is empty. Last, they fill in address, houseName and houseType, click confirm, and expect the toast_region_cant_null toast. The only real difference is what each test holds: an activity in one, and a Dialog reached through ShadowDialog in the other.

I will move this sequence into a static TestSupport helper that takes the form's root view. Passing the decor view of the dialog window works for both callers. Views can be found from it, and strings can be resolved through form.getContext(). The LocationManager can come from RuntimeEnvironment.getApplication() rather than from an activity. A helper taking an Activity would not fit the HouseListActivity case, which only has a Dialog. The helper calls locationOn() itself so it has the fix to simulate. Both tests also call locationOn() before the location button is pressed or the dialog opens. That earlier call probably matters for when location updates are requested, so I keep it.

The order of the steps has to stay the same. The geocoder stub must be in place before the fix is simulated, and the looper is idled before simulateLocation. Each test keeps its own assertions after the helper returns. NewHouseDialogActTest checks that no activity was started. HouseListActivityTest checks that the dialog is still showing and that cancel stops locating. After the move, imports that are no longer used (AMapLocationClient, ShadowToast and Collections in both files; Location, EditText and RuntimeEnvironment in one file) can go. The helper uses fully qualified names so TestSupport's imports stay as they are.